The search and reminders adapters no longer compile after BaseViewHolder became a generic class with two type parameters. They still refer to it as a raw, parameterless type. The medication search list needs to build and bind its title and result rows again, with no change in behaviour.

MedicationSearchAdapter overrides onCreateViewHolder and onBindViewHolder using the bare type BaseViewHolder. Now that BaseViewHolder takes two type arguments, Kotlin rejects that bare reference, so the adapter breaks. The adapter mixes holder kinds. SearchTitleViewHolder binds a SearchTitleModel built from a String item, and MedicationSearchViewHolder binds the search results. No single concrete pair of arguments fits every row.

I am using star projection, BaseViewHolder<*, *>. It accepts every concrete holder. The existing `when (holder)` with `is` checks already narrows each branch to a specific holder type, so bind calls keep their typing. Picking concrete arguments would force unchecked casts or a split base type. The adapter's RecyclerView.Adapter supertype probably needs the same star projection, which I should confirm. MedicationRemindersAdapter needs the identical signature update. A test should check that both title and result rows are created and bound for their positions.